The Hilt base class for EvdaZoRegisterDialogActivity refers to helper types from packages named contextaware, injection and viewmodelfactory. These types appear as ActivityLifecycleListener, ActivityContexts, ComponentOwner and HiltViewModelFactory. They are not the types that Hilt and AndroidX actually provide. The class should compile against the real library APIs and behave exactly as it does now: build the component lazily, inject once when a context becomes available, and supply Hilt's view-model factory. The other generated activity bases need the same alignment so that the whole app builds against real dependencies.

Today Hilt_EvdaZoRegisterDialogActivity extends AppCompatActivity and implements ComponentOwner from an injection package. Its componentManager() builds an ActivityComponentManager with double-checked locking on a volatile field. The inject() method sets an injected flag before calling injectEvdaZoRegisterDialog on the generated component, and it casts this through ActivityContexts.unsafeCast. registerInjector() passes an ActivityLifecycleListener to addOnContextAvailableListener. getDefaultViewModelProviderFactory() wraps the super factory through HiltViewModelFactory.getActivityFactory. The component manager type already comes from dagger.hilt.android.internal.managers, so only the listener, cast helper, holder interface and factory helper point at packages that don't line up with Hilt or AndroidX.

The fix is to swap each of those four for its library counterpart. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, which is the type addOnContextAvailableListener expects. The cast helper becomes dagger.hilt.internal.UnsafeCasts, and the holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The factory call becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. I also update the @Override marker comments so they name the new interfaces. I considered keeping the local packages and making them thin adapters over the library types, but that adds a layer nothing needs. Real Hilt output uses these types directly, and matching that is simpler.

Behaviour should not shift. The injected flag is still set before the inject call, so a repeated onContextAvailable callback stays a no-op. componentManager() and generatedComponent() keep their final signatures and return types, and those are what GeneratedComponentManagerHolder declares. The view-model factory still receives super's default as the fallback. One thing I need to check is that the method names match exactly: unsafeCast on UnsafeCasts, and getActivityFactory taking an activity plus a factory. The splash base calls its helpers by different names (forActivity, cast, an unclear A3), and there they must converge on the same library calls.

The same change applies to the JWMEventDetail and TrendingGroups bases, to SplashActivity's base, and probably to other Hilt_ activity classes. Once nothing imports the old packages, those packages can probably go, but I should grep for remaining users first. A test should confirm that the module compiles. It should also confirm that launching the activity injects its fields exactly once, even when the context callback fires more than once. Finally, a @HiltViewModel obtained through the default factory should be constructed with its injected dependencies, while a plain view model still comes from the fallback factory.